The alarm settings screens each copy the same long block of base-class wiring into their injection hook: about two dozen shared fields, an AlarmManager that is fetched and never used, and the audio helper fetched twice. The signal-loss settings screen is one of them. Its hook name also differs from the one other screens in the package already override, and it calls menu-item and storage-permission helpers by names that no longer match their Kotlin API. Please bring this screen in line with its siblings so the shared wiring lives in one place and the screen keeps working.

Right now `AlarmSignalLossSettingsActivity.inject(ComponentHolder)` casts the holder to `AppComponent` and assigns every inherited field by hand. That covers the database, repositories, config, prefs, sync manager, event bus, analytics, crash reporter and more. It pulls an `AlarmManager` into a local that is never read. It calls `alarmAudioHelperProvider` twice, once for `audioHelper` and once for `alarmAudioHelper`. Only the last line, `alarmSettings`, belongs to this screen. The glucose alarm and sound-setup screens carry the same block almost word for word, so any new base field has to be added in several places.

The root issue is that the base class hook is being re-implemented per subclass. `SetGlucoseAlarmValueActivity` already overrides `injectDependencies`, so that is the name the base hook probably uses now. I'll rename the override to match. Then I'll hand the shared assignments to a single base-level routine that takes the component, and keep only `alarmSettings` here. I considered keeping the field list and only trimming the dead `AlarmManager` local, but that leaves the duplication in place, which is the real cost. A base routine also means the double audio-helper fetch gets fixed once for every screen.

The same pass has to keep the Kotlin-facing calls compiling. In `onRequestPermissionsResult`, `menuItem.resolveName(this)` becomes `menuItem.getTitle(this)`, matching the sound-setup screen. The static `AppSettingsManager.onStoragePermissionResult` becomes a call through `AppSettingsManager.Companion`, which is how Java reaches a Kotlin companion method without `@JvmStatic`. The on/off row listener moves from `ViewClickListener(2, this)` to `CloseClickListener(2, this)`, in line with the glucose screen's alarm action. The dispatch index 2 stays the same, so the behaviour for that index should carry over, though I still need to check the new listener's case 2.

Edge cases: `alarmSettings` is still assigned after the shared wiring, so nothing that reads it earlier changes. The `AlarmManager` import becomes unused and goes. I need to confirm that the base routine assigns every field the old block did, including `baseAlarmSettings`, `booleanFlag`, `glucoseUnitObservable` and both audio helper fields. If it misses one, this screen would hit a null at runtime, not a compile error. The sibling screens, the base class and the component probably need matching edits, and those are being made in the same sweep.

A test should build the activity with a fake `AppComponent`. It should check that every inherited field is non-null after injection and that `alarmSettings` comes from `alarmSettingsProvider`. It should also check that a permission result forwards the menu item's title and the package name to the settings manager. A click on the on/off row should still trigger the action it did before.